The loading spinner view still shows and hides itself and its parts by passing each view into setVisible and setGone. Most of the code base now calls these helpers on the view directly, and this view is one of the places left behind. Bring its hide, show-done and show-loading paths in line with that style, with no change to what the user sees or hears.

Right now LoadingSpinnerView calls setVisible(view) and setGone(view) with the view as an argument. It does this for itself and for binding.progressSpinner, binding.loadingSpinnerText and binding.progressDone. hide() announces the hidden string and then gones the whole view. showDoneWithTextId shows the view, gones the spinner, and shows or gones the text depending on whether text is null, then shows the tick. showLoading shows the view, the spinner and the text, and gones the tick so an earlier done state does not linger. I want every one of those calls to become an extension-style call on the view, for example binding.progressDone.setGone(), and bare setVisible() or setGone() when the target is the view itself.

The order of calls and the accessibility announcements stay exactly as they are. Only the call form changes. I still need to check that receiver versions of setVisible and setGone exist in the utils package and behave like the old argument versions. If the old helpers are being removed, other callers need the same update. A test should pin the visibility of each child after hide, showDone with and without text, and showLoading run after showDone.